In the student test dialog, the confirm button's text never shows the intended colors. Whether it is clickable or not, the label comes out in some wrong or near-invisible color. It should show the privacy-link color when clickable and the dark grey color otherwise. Also, updating the dialog before its views exist must not crash.

In both setter methods of TestStudentDialog, the confirm text color is set by passing R.color.login_privacy_name or R.color.ff333333 straight into tvConfirm.setTextColor. That method takes an ARGB int, not a resource ID, so the raw resource ID gets read as a color value. That explains the wrong colors. There is a second problem. Every other view in these methods, such as tvCancelM, is null-checked because the setters can run before the view is inflated. tvConfirm is dereferenced unconditionally, so calling the setter early would throw a NullPointerException.

I'll resolve the ID through tvConfirm.getResources().getColor(...). Using the view's own resources avoids depending on the fragment being attached. The newer ContextCompat variant would also work, but this is a minimal fix. Both branches need a tvConfirm null guard, and the same edit has to go into both duplicated methods. A test should check that the rendered color matches the resource value for onClickable == 1 and for any other value, and that calling the setter before the view exists does not crash.